When an association definition is sent over the web service, its lock timestamp reaches clients as a bare date. The time of day is lost, so clients cannot tell when during that day the lock was taken. The lock timestamp should go out with its full time component, down to the milliseconds the server holds, so callers can reason about lock age and ordering.

The generated serializer for AssociationDefinition writes each property with an explicit XML schema type. For lockTs it passes Constants.XSD_DATE, and the comment above it says the value is sent as an xsd:date. With that type, the Date's time of day is dropped on the way out. The other properties are fine: the booleans, strings and the key already use matching types. The fix is to serialize lockTs as Constants.XSD_DATETIME and to update the comment so it says the time of day is kept. I'm leaving the null check as it is, so a missing lockTs still writes nothing.

I considered turning the value into a formatted string and sending that as XSD_STRING. That would change the declared type clients see and skip the encoding's own date-time handling. Switching the QName is the smaller change and the more honest one. Other generated serializers with timestamp fields may have the same problem and probably deserve a check. The test should serialize a definition whose lockTs has non-zero milliseconds. It should then assert that the element is typed xsd:dateTime and carries the full UTC instant, including the .123 fraction.